The movie details adapter sets up its read-more option with a bare number for the text-length mode. This leaves readers guessing whether "3" means lines or characters. The call should say plainly that the description collapses after three lines. How it behaves should not change, and it should read the same as the other magic-number cleanups made across the app.

In the bind method, the ReadMoreOption builder gets textLength(3, 1). The second argument picks how the first is measured, and 1 probably matches the library's line-based type. But nothing at the call site says so. A maintainer could read it as three characters, or could change it without knowing what the value means. The fix is to pass the library's named constant, ReadMoreOption.TYPE_LINE. This follows the same pattern used elsewhere: Color.WHITE in place of -1, VERSION_CODES.GINGERBREAD in place of 9, and the WifiManager and ConnectivityManager action constants in place of raw strings.

I keep the count at 3 and leave the more/less labels and colour alone. Before I switch, I need to check that TYPE_LINE really equals 1 in the library version we build against. If it doesn't, this would quietly switch to character mode. No new imports are needed, because ReadMoreOption is already referenced. A check should confirm that a long movie description still collapses to three lines and shows "MORE".